The click and dialog listeners that the document list fragment uses have names like MineDocumentFragmentInitView8, MineDocumentFragmentInitView13 and MineDocumentFragmentReName1. These names say where the class is created, not what it does. Anyone reading the fragment has to open each class to learn which one deletes items, which one makes a folder and which one handles a rename. The goal is for the call sites to read plainly while behaviour stays the same.

Today the fragment wires tv_delete, iv_add_fold and the rename confirmation in editContentDialog to listener classes with numbered names. The docs on those classes already say what they do. One asks for confirmation and deletes the chosen non-folder items at the current level. One asks for a name and creates a folder. One applies a rename. The rename class also has unclear names of its own. Its constructor parameter even is both the status tag and the switch between the folder and file flows, and a local i1 holds the top-level row that gets persisted. I'll rename the classes for their actions, and inside the rename listener use keyEvent and topLevelIndex, updating its comment to match.

This is a pure rename. I leave the logic alone, including the "renmae_fold" and "renmae_fifle" strings and the misspelled mpositon, because the view model's status checks probably match on those tags. The constructor arguments passed from the fragment do not change. Every reference in the project still needs a search, since the same pattern shows up in other screens. The real test is that the project compiles. After that, delete, new folder and rename should behave exactly as before, at level 0 and below.